On the token payment screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen. Separately, the amount the user actually pays is never worked out after the deduction. The screen should survive partial input and keep the pay amount current.

In the text-change listener, when the input is non-empty and payRuleEntity is set, the code calls Double.parseDouble on the raw text. An intermediate string such as "." or "-" throws NumberFormatException, and nothing catches it, so the app dies mid-typing. I'll wrap the parse and simply return on failure, leaving totalAmount and the rest as they were until the text parses. Rejecting characters at the input-type level is another option, but a lone "." can still get through, so catching the exception is the dependable guard here.

The listener already computes deductAmount from deductRate, yet payAmount is never updated. I'll set it to totalAmount minus deductAmount right after the deduction is computed. Plain subtraction may show floating-point noise, and DecimalUtils might have a helper for that, which is worth checking. A test should confirm that "." and "-" don't crash and that payAmount matches totalAmount minus the deduction for a normal value.